The native ad manager still refers to the screen type through the old utility class, which is being retired in favour of the service helper class that now owns the ScreenType enum. It needs to compile against the new location so the ad panel keeps working on the main and recording-list screens.

Right now NativeAdManager imports AppUtils and declares setListener(AppUtils.ScreenType) to satisfy the ControlPanel interface. ServiceUtil now defines the ScreenType enum with MAIN and RECORDING_LIST and gathers the shared static helpers. ControlPanel's setListener probably takes ServiceUtil.ScreenType now, so the native manager's override no longer matches it, and the AppUtils import may not resolve. BannerAdManager gets the same switch, and all ad panels have to agree on the one type.

I only swap the import and the parameter type. The method body stays empty, so behaviour doesn't change. I could keep AppUtils around as an alias, but a second ScreenType enum would clash with the interface signature, so I'm moving everything to ServiceUtil. I still need to grep for any other references to AppUtils.ScreenType. The real check is that the project compiles and that @Override on setListener matches the interface. Runtime behaviour for either screen type should be identical.